The back-key handling in HomeActivity_'s onKeyDown, and in the matching activities, compares the key code against a bare literal 4, with comments explaining what 4 means. The code should name the back key directly so it reads correctly without that explanation.

Today onKeyDown in HomeActivity_ calls onBackPressed when the SDK level from SdkVersionHelper.getSdkInt() is below 5, the key code equals 4 and the repeat count is 0. It then always returns super.onKeyDown. The literal 4 is why the comment has to say "keycode 4". The fix is to compare against KeyEvent.KEYCODE_BACK, which the framework already defines, and to cut the number from the comment. Behaviour stays the same: the SDK check, the repeat-count filter and the fall-through to super are all untouched. Only the way the key is named changes.

The same pattern appears in the other generated activities, such as LogisticsActivity_, GoodsDetailActivity_ and AuthorityManageActivity_. ResponseEditorActionListener has the same problem with 66 for Enter. I'll update them all together so the code stays consistent. A test should check that a non-repeated back key below SDK 5 still calls onBackPressed exactly once, and that repeats and other keys do not.